The stories dialog in NewsComposables builds its body from a content class in a separate storydialog package. That content needs to come from the app.consent package instead, so the dialog still compiles and behaves the same once the old location is gone.

Right now the dialog content is a StoryDialogContent built from stories, pagerState, onOpenArticle, storyListener, slideListener and onDismissRequest. It is wrapped in E0.b_2.c under key 1540580595 and handed to Dialogs.dialog with DialogConfigLambda(3). The changed mask is changed >> 6 & 0xe | 0x1b0, which carries onDismissRequest's change bits into the dialog's first slot. I only want to swap the content class, so I am importing the app.consent class and leaving the rest of the call alone. Changing the group key or the changed mask would alter recomposition tracking for no reason.

The new class has to take the same six arguments in the same order. I still need to confirm it renders the pager and wires each callback the way the old one did. Any other references to the storydialog package probably need updating too. A test should open the dialog with a few stories and check that the pager shows them. It should also check that tapping an article calls onOpenArticle and that dismissing calls onDismissRequest.